In RegisterActivity, the field that holds the send-code response's "data" value is called `data`. That name hides that it is the code id posted back on registration. The same vague naming appears across other screens. The field should be named for what it holds, so the registration flow is easier to follow. Behaviour must not change.

Today RegisterActivity keeps a String field `data`, initialised to empty. When the send-code response has status "1", the network callback fills it from `object.getString("data")` and then sends message 11. The registration request later posts it under the form key "codeId". The Javadoc already says it is the value sent later as codeId. The generic name only echoes the JSON key, and it can be mistaken for any payload. AddBankCardActivity already calls the same concept `codeId`, so I'm renaming the field to `codeId` for consistency. The alternative would be a longer descriptive name, but `codeId` matches both the server's form key and the bank-card screen.

This is a pure rename with three touch points: the declaration, the assignment on status "1", and the FormBody builder. The JSON key "data" and the form key "codeId" must stay as they are. The missing-"data" path still throws into the catch that sends message 10, and the empty default still applies before a code request succeeds. A test should check that a successful send-code response's "data" value arrives as "codeId" in the registration request. Sibling renames elsewhere, such as shipOrderId in OrderDetailActivity, follow the same intent.